The cheque import tests cover two sources today, a branch's closed petty cash box and a supplier's quedan. The third source, importing an employee's salary advance into a new cheque, has no test at all. That path is reached from the bank administrator menu: the user enters the advance number and accepts, and the voucher is filled in. Nothing currently checks that the saved cheque gets the advance amount and comment, a concept naming the discount and the employee, and the supplier record that matches the employee. A regression there would pass unnoticed, so a test for this path is wanted.

The test class covers cheque imports for a closed petty cash box and for a supplier's quedan. Each test opens an importer window and the cheque voucher window from the bank administrator screen, enters the key, saves, and then reads aco_cheques back. The class comment names only those two sources. The employee advance importer is reachable from menuNuevoChequeAnticipoEmpleados and opens Bancos.ChequeImportarAnticipoEmpleados, but no test drives it. I am adding a test and updating the class comment to list the third source.

The data comes first. I seed it with the existing LotesPagoTest.insert helper rather than writing a new one. That means a discount type in per_descuentos named 'ANTICIPO DE SALARIO' with account 112.01.001, linked to company 1 through per_descuentos_empresas. It also means an employee in per_empleados_admon and a far_proveedores row that shares the employee's DUI and full name, since the importer probably resolves the cheque's supplier through the DUI. Last, an active advance row in per_descuentos_empleado_admon for 120.00 with comment 'ANTICIPO DICIEMBRE'. I derive one correlativo from System.nanoTime() modulo 1000000 and use it for the advance number, the surname and the DUI. That keeps repeated runs from colliding and lets me find the cheque by nombre_proveedor afterwards. The same number is typed into the noAnticipo field, so the importer's lookup key and the seeded correlativo have to match as strings.

Then I drive the UI the way the other tests do. I open menuBancosAdministrador, press the advance menu entry, fill noAnticipo and click Aceptar. I wait briefly for the voucher to populate, then pick the first bank account in idCuentaBancaria and click Guardar. The fixed one-second sleep is fragile, but it matches how the neighbouring flow waits, so I'll accept it for now. I only need to check the saved rows, not intermediate window state.

The assertions should pin down what the import is responsible for. I join aco_cheques to aco_cheques_detalle and check four things. total_cheque should equal the advance amount of 120. The cheque comment should carry the advance's comment. The detail concepto should be the discount name, a slash, and the employee's full name, which is "ANTICIPO DE SALARIO / MARIA LOPEZ n". id_proveedor should equal the supplier id I inserted, which confirms the employee-to-supplier match. With a single advance there should be one detail row, so Ui.row reading the first row is unambiguous. I close the importer, voucher and admin windows at the end, as the other tests do.